Requests from one installation of the app should all report the same install_id query parameter to the cloud. Today it apparently does not stay the same from one request to the next. A changing id stops the server from recognising one installation across its calls.

The URL interceptor adds the app's query parameters and an API-Authorization HMAC to every cloud request, plus Basic auth once a user is signed in. The install_id it sends is probably made fresh per request, or per interceptor or client instance, rather than once per installation. I want it made once and kept, probably in the app's stored preferences, so it lasts beyond the life of one network client. An in-memory value alone would still change on every restart.

I should make sure the first request creates the id and any later or parallel requests reuse it rather than each making their own. In UrlInterceptorTest I compare the install_id tail of the first request's query with that of the later signed-in fetchGames request. I use the first query's offset for both, which relies on the parameters before install_id being the same length in the two requests.